The annotation-attaching code and the marked-content "BDC" writing in PdfContentWriter use throwaway local aliases that add noise and make it unclear which stream is written to. Tidy them up so the code reads directly, with the generated PDF output unchanged.

When attaching a text annotation, the code copies text.annotation into a local named annotation1 only to pass it straight to pageWriter.pageRef.attachAnnotation alongside mappedAnnot. The name resembles the nearby annotation variable and looks like it might differ from it, which it does not. I'll pass text.annotation inline. In the actual-text branch, the code writes the actual text to emitter.traceSink, then aliases that sink as out2 just to write ">> BDC" and a space. The name out2 implies a second stream when there is only one. I'll write those two tokens through out.

That only holds if out in that scope is the same ByteEmitter as emitter.traceSink. It probably is, but I need to confirm before switching. If out were a different buffer, the BDC operator would land apart from the preceding properties and break the marked-content sequence. No other code needs to change. A test should render a page with actual text and a text annotation, and check that the content stream holds the actual text followed by ">> BDC " in order. It should also check that the annotation still appears on the page with the same output as before.